In the quote lists that mix photo and text rows (the photo-and-text list for a category and the Favourites tab), a quote with no photo sometimes shows another quote's picture. It happens after scrolling down and back up, when a row that earlier held a photo is reused for a quote without one. Users end up seeing an image next to a quote it doesn't belong to. Rows for quotes without a photo should always show no picture, however much the list has been scrolled, in both the category list and Favourites.

Both adapters bind the image only when there is something to load. QuotesTextAndPhotoAdupter calls Glide only when versePhoto is longer than 4 characters. SavedQuotesAdupter calls Glide only when versePhoto is non-empty. In every other case the code leaves the icon alone, and QuotesTextAndPhotoAdupter's comment says so. RecyclerView reuses view holders, so a row bound for a photoless quote keeps whatever drawable it had from an earlier quote. If a Glide request from that earlier binding is still running, it can even finish after the rebind and paint the old photo into the row.

The fix needs an else branch in each adapter. Setting the drawable to null by hand is not enough, because Glide still owns the target and a pending request could overwrite the null afterwards. So I call Glide.with(...).clear(icon) first, which cancels the pending request. In QuotesTextAndPhotoAdupter the request sets a placeholder, and clearing puts that placeholder back, so I also call setImageDrawable(null) after the clear. In SavedQuotesAdupter the request shows no placeholder, so I'm relying on clear leaving the icon empty there, and the test checks that. I'll update both comments so they say a photoless row's icon is cleared.

The test needs enough rows to force recycling. I'll use a Long category with 12 quotes, where even-numbered quotes get a real drawable file path and odd ones get an empty string. I'll favourite all of them so the Favourites tab shows the same mix. Then, for the list activity's recycler and for the FavouritesFragment recycler, I scroll down in steps and back up, pausing to let the main thread and Glide settle after each step. After each step, every visible row whose quote number is odd must have a null drawable on imageView. Even rows aren't checked, since loading timing varies.